When loading the status post feed fails during a pull-to-refresh, an error dialog appears but the refresh spinner keeps spinning forever. It should stop when the request fails, just as it does after a successful load. That way the user can see the attempt ended and can pull to retry.

In the response callback of StatusPostListDataService, an error currently only calls Utils.showAlertDialog. The check on swipeLayout.isRefreshing() followed by setRefreshing(false) sits deep in the success branch, after gatheredInfoViewadapter.setLoaded(). The comment there even says the spinner is stopped only after a response without an error. So a failed refresh leaves the spinner running with nothing left to stop it.

I could move the spinner reset out of the if/else so it runs once for both outcomes. But the success branch does a lot of feed processing, and a stop placed before it would end the spinner before the data is applied. I'd rather keep its current position. So I'll wrap the error branch in braces and repeat the same isRefreshing guard after showing the alert. I'll also reword the success-branch comment so it no longer claims the spinner stops only on success. The guard keeps the call harmless when the error comes from a load-more request rather than a refresh. A test should fake an error response while refreshing and check that isRefreshing() ends up false and the dialog is shown.